On the checkout coupon page, a user can type a catalogue coupon code their account never received, such as "WELCOME10", and have it accepted. Only codes issued to the account should be accepted. Any other code should show the "not your own coupon" error and leave the page open.

Today, when the apply button on the coupon page is pressed, the typed code probably goes through without a check against the coupons the account actually holds. A code that exists in the catalogue, like WELCOME10, then looks valid, and the page finishes just as it does for a code the account owns, such as CP-PHONE-7. The check needs to happen where the apply handler resolves the code. It should look at the account's own coupon list, not the global catalogue. On a miss it should put the coupon_not_your_own_coupon string into error_msg_tv and return without finishing. The validation logic lives in other files that still need a look.

The CheckoutJobTest flow is the right place to pin this down. Before applying the owned code, I enter WELCOME10 and press apply. I let the screen settle for about 1000 ms, since the lookup may be asynchronous. Then I assert that the error text matches the resource and that the page is not finishing. After that the existing path with CP-PHONE-7 still has to succeed on the same page. This also shows that one rejection does not leave the page stuck.